When RequestCreditFragment is created through createWithValidation with fromTor set to true, the fragment still acts as if the credit did not come from TOR, because byTor is always false. The TOR origin needs to carry through to the fragment so the TOR-specific behaviour happens.

Right now createWithValidation takes fromTor but drops it. The arguments Bundle gets only mensajeOrigen and typeCredit, and the doc comment even admits that fromTor is not stored, so byTor always reads false. onViewCreated reads byTor from the "isCreditPersonalByTOR" argument, which probably means the other entry points already set that key. So the smallest fix is to put fromTor into the Bundle under that same key with putBoolean, and reword the comment to match.

Storing it as an argument is better than setting a field on the fragment. The comment about initialValidation and amounts notes that the framework rebuilds a fragment from its arguments alone, so any field-only value is lost when the fragment is re-created. Only a Bundle value survives that. A test should build the fragment with fromTor true, check that arguments hold "isCreditPersonalByTOR" as true, and confirm that byTor ends up true once the view is created.